When a download URL redirects and the redirect target itself answers with 404 or a server error, the download is still reported as Ok, and the error page is saved to disk as if it were the model file. A redirect target that is missing should be reported as NotFound. Any other non-200 answer should be reported as Error, with no file written. Leftover connections or open streams should not linger after a download.

Right now waitForCompletion sends the first request with redirects disabled. It singles out only 404 and treats every other status as a redirect whose Location it follows. It then executes a second request and copies whatever body comes back into a file named after the last path segment of the location. It never looks at the status of that second response. So a target answering 404 or 500 produces a file holding the error page, and the status becomes Ok. The fix is to read the status code right after the second execute. Anything other than 200 returns early, before the file is opened, with NotFound for 404 and Error otherwise. I check this before the file name is worked out so nothing is created. The check is strict equality with 200, not a range, because a 2xx with no body still isn't something we can use.

While here, I want resources released on every path. The client is created inside the try today, so the catch can't reach it. I'll move its creation above the try and shut down its connection manager in a finally. This also covers the new early return. The copy gets its own try/finally so the output and input streams close even if the copy throws. A test should use a local server that redirects to paths answering 404 and 500. It should assert NotFound and Error, and check that no file named "500" appears in the target directory.